The button that confirms removing a subscription shows up blank, because its content lambda is empty, so users see an unlabeled button in the delete-subscription dialog. It should carry the localized "delete" label. The status-message override should also accept having no message, so it matches the other UI pieces that now share that state and the shared status-message helper.

Today SubscriptionRemoveButton renders a TextButton whose onClick clears the subscription's servers, clamps selectedIndex to the new list size (down to 0 when empty), saves it, hides the confirm dialog and shows the subscription_removed message. Its content lambda is empty, though, so the button has no visible text. The fix is to put a Text with stringResource(R.string.btn_delete) inside. That means importing Text and stringResource. I'm deliberately not hardcoding a string, so translations keep working.

Separately, statusMessageOverride is declared as MutableState<String>, while the clipboard import, refresh and server list code now pass MutableState<String?>, where null probably means no override. I'm widening the type here so callers can pass the same state. The extension call scope.showStatusMessage(...) has to become the top-level showStatusMessage(scope, statusMessageOverride, message) that the other files use. The construction site of this class still needs a check that it passes the nullable state. A test should confirm the button displays the btn_delete text and that clicking it still clamps the index and posts subscription_removed.